The "press fire every 150 ms until the game reaches a state, up to some number of tries" loop is written out by hand in several tests and inside Phone.dismiss. The tests should share one helper for it, so the retry behaviour lives in one place and stays consistent.

Today Phone.dismiss waits for GameCanvas.state to be 3 or 4. It then loops up to 20 times while the state is not 2, each time pressing FIRE and sleeping 150 ms. ResultsTest copies the same loop with a limit of 10 and target state 1, and EndingTest copies it with a limit of 10 and target state 6. Each copy has its own bound and target but the same body. The obvious fix is a Phone method that takes the target state and the maximum number of presses and runs exactly that loop. dismiss keeps its waitFor calls before and after the loop and calls the helper with 2 and 20. The two tests call it with their own values.

The helper is deliberately only the press loop and not the waits around it. Each caller waits for something different afterwards (play with levelRunning, a ready page 64, the ending subState), so those follow-up waits stay with the callers. The loop must behave as before: no presses if the game is already in the target state, the state checked before each press, and the press count capped. It adds no timeout or failure of its own, so a caller that never reaches the state still fails in its next waitFor. The existing ResultsTest and EndingTest runs should pass unchanged, which shows the behaviour is preserved.